Several static helpers in the database helper class have names that don't match what they do. The two-digit zero-padding helper for dates and times, the space-padding helpers used for scores, the minutes formatter, the one-decimal formatter, the score parser and the setter that only ever writes the id_code setting all mislead readers at their call sites. The date and time dialogs are a clear case. Rename these helpers, and update every caller, so each name says what it does. Output must not change in any way: the appointment and competition date and time text, and the score strings, stay byte-for-byte the same.

This listener fills in date and time text from the dialog pickers, in two formats. The competition fields (start, end and match date) are written day-month-year with a 24-hour time, such as "05-03-2024 09:07". The appointment fields on the add-player and player-edit screens are written month-day-year, with the time in a separate view. Every number except the year goes through `TennisDbHelper.padInt`, and the DatePicker month is shifted by one for display. The name `padInt` says nothing about width or fill character. Per its doc comment, 7 becomes "07" and values of 10 or more come back unchanged. So this is two-digit zero-padding, and a reader of this listener has to open the helper to find that out.

The same problem runs through the helper class. `leftPad` is documented as padding on the right up to a given length. `leftPadStr` differs only in adding one trailing space when the string is already at the limit. `formatMatchTimeString` turns a minute count into "h:mm". `formatFloat` always formats to one decimal place. `getPointsScore` parses a score string into a list. `setSettingValue` can only write the id_code setting, because the bound argument is that literal. I am renaming them to `padTwoDigits`, `padStart`, `padStartSpaced`, `formatMinutesSeconds`, `formatOneDecimal`, `parseGameScore` and `saveIdCode`.

I am doing a straight rename and not adding wrappers that keep the old names. Keeping both names would leave two ways to call the same thing, and the misleading names would stay in use. I am also not moving the formatting into this listener with `String.format("%02d")`. The helper is shared with the time-picker listener. One shared call keeps all of those outputs identical, and this task is about names, not behaviour. The method bodies and doc comments stay as they are, apart from the one comment that refers to `leftPad` by name.

On edge cases, the helper's documented quirk for negative input ("0-3" for -3) is untouched. It can't arise in this file, because the picker hour, minute, day and month+1 are never negative. After padding, the listener parses the appointment hour and minute text back with `Integer.parseInt` once spaces are stripped. Zero-padded text such as "09" still parses to 9, so that path behaves as before. The duplicated `setText` on `txt_date_appoint` in the appointment branches also stays as it is. It writes the same string twice, which is harmless, and changing it is outside this task.

Every caller has to move with the rename. That means the seven `setText` calls and the hour and minute strings here, both time branches in `TimePickerClickListener`, the score building in `HomeDialogClickListener` for the pro and free sport variants, and the set-score strings in `HomeFragment`. Other callers of `formatMatchTimeString`, `formatFloat`, `getPointsScore` and `setSettingValue` probably exist elsewhere in the project. A full build will list any I miss, because the old names stop compiling. I also need to check for any reflection or string-based lookups of these names, which the compiler would not catch.

A test should pin the output so the rename is shown to be behaviour-neutral. `padTwoDigits(7)` gives "07", and 10 and 23 come back as is. A competition date built from day 5, month index 2, year 2024 at 9:07 gives "05-03-2024 09:07". The appointment date from the same picker values gives "03-05-2024 ". `padStart(2, "9")` gives "9 " and `padStartSpaced(2, "abc")` gives "abc ". `formatMinutesSeconds("125")` gives "2:05". Score strings such as "21^9 " should come out the same as they do now.